The form controller hard-codes SUNAT-style tribute codes ("033101", "034101", "030301", "031101", "010101", "010106", "031201"), the parameter table number "035", and the bandeja limit of 50 as bare literals scattered through its logic. This makes the regime-validation and parameter-lookup code hard to read and easy to break if a code changes, since the same values are repeated in several places. Please replace these literals with the project's existing named definitions so each value lives in one place, and drop the unused local variables nearby. Behaviour should stay exactly the same.

The regime check in the form controller builds a map of tribute affectation codes, each set to 0. It then walks listAfectacionTributos and counts how many entries are regime codes. If more than one regime entry turns up, it resets every regime key in the map to 0. The five regime codes are spelled out as string literals three times: once when the map is seeded, once in the counting filter, and once in the reset loop. The seed also adds the IGV and IVAP codes. Any typo or future change in one copy would quietly desynchronise the three places, and nothing ties "033101" to its meaning for a reader.

I want to use the existing Tributos enum instead. Each regime maps to an enum constant: TRIBUTO_REGIMEN_AMAZONIA, TRIBUTO_REGIMEN_AGRARIO_AGRICULTURA, TRIBUTO_REGIMEN_GENERAL, TRIBUTO_REGIMEN_ESPECIAL and TRIBUTO_REGIMEN_MYPE, and the other two map to TRIBUTO_IGV and TRIBUTO_IVAP. The map keys and listAfectacionTributos are strings, so I compare against toString() on each constant. That only keeps the behaviour if Tributos.toString() returns the six-digit code and not the constant name. I still need to open the enum and confirm which code each constant yields, because that mapping is the whole correctness of this refactor. I keep the string-keyed map rather than switching to an EnumMap, because the list it is compared against is strings, and changing key types would spread well beyond this method.

The same applies to the bandeja limit. The add-to-bandeja path checks num_elementos <= 50 before adding. There is already a constant FuncionesGenerales.MAXIMO_ELEMENTO_BANDEJA, referenced statically, and it should replace the literal. I have to verify it equals 50 so that the comment about 51 or more, and MENSAJE_MAXIMO_50, stay accurate. Right before that check there is a local, generales, assigned from AppScreen.FUNCIONES_GENERALES, and it is never used. It can go. The same is true of val_315, which is declared null in the internet branch near the CDialogC127 lookup and probably never read. I'll confirm no later line in those blocks uses either variable before deleting them.

In cachearArchivos179, the parameter filter compares getT01Numero() with "035" ignoring case. VariablesEstaticas.T01_TIPO_35 looks like the intended constant. Its getValor() must return "035" exactly, not "35", or the filter would silently match nothing. The other conditions stay as they are: tipo 'D', the argument equal to the tribute, and a non-null funcion at least 34 characters long.

There are a few edge cases to keep in mind. The map is mutated inside forEach, but only on existing keys, so that stays non-structural and the existing comment still holds. Comparing with x.equals(constant.toString()) keeps the null behaviour the same as the literal comparisons: a null list element would throw NullPointerException either way. I can't switch to the literal-first form without changing that. Calling toString() on every iteration costs a little, but the list is tiny.

For tests, I would pin the regime validation with a list holding two different regime codes, checking that the regime keys reset to 0. I'd add a case with one regime plus IGV, which should count only once. I'd also assert that each Tributos constant's toString() equals its expected code. A test on the bandeja should confirm that 50 elements are accepted and 51 are rejected. A lookup test in cachearArchivos179 should confirm that a "035" row with a 34-character funcion still yields its first six-character substring.